The 250-character comment limit is hard-coded as a bare number in each translation and proofread detail screen's comment input. When the limit changes, every screen must be edited by hand and they can drift apart. All these screens should read the limit from one shared source.

In PartLongTranslationDetailFragment the comment input calls maxLength(250). The same literal appears in the part proofread, part translation, request translation and request proofread detail fragments, each with a comment saying comments are capped at 250 characters. Nothing ties these values together, so they can quietly disagree.

I'll point every one of these call sites at a single constant in the domain layer's Const object, MAX_COMMENT_LENGTH, and import com.torberex.domain.Const in each fragment. Putting it in the domain layer, not a presentation helper or a resource value, probably lets non-UI code check the same limit later. Whether the server enforces a matching limit still needs a look. The constant has to equal 250 so input behaviour stays the same. The nearby comments still say 250 and will go stale if the value changes, so they could mention the constant instead. A small test could check that MAX_COMMENT_LENGTH is 250 and that the comment field rejects the 251st character.